The event reminder settings view model doesn't fit the current CoViewModel contract the other feature view models are moving to. It can't be injected, it supplies its default state the old way, and it uses the old name for the success field of its state. Bring it in line so it builds again, can be provided through dependency injection, and still starts with no reminders and empty one-shot events.

Today EventReminderSettingsViewModel has a plain constructor taking EventReminderSettingsMapper and EventReminderSettingsInteractor. It overrides defaultState as a property with a getter that builds a new EventReminderState on every read: empty reminders, plus empty OneShot error and successMessage. The reducer sets error for LoadDataFailed and SetEventReminderFailed. For SetEventReminderSuccess it puts the mapper's success message into successMessage.

CoViewModel now appears to expect a getDefaultState() function instead of a property, judging by PeopleListViewModel, FeatureAnnouncementsViewModel and the others changing alongside. I'll override getDefaultState() and keep it building a fresh state on each call, so each read still gets its own empty OneShots rather than a shared instance. The state field is now called success, so I rename it in both the default state and the SetEventReminderSuccess branch. I also mark the constructor with @Inject so the injector can build it, as the sibling view models do. The bindings that create this view model probably need a look. A test should check that the default state has empty reminders and empty error and success, that the two failure results set error, and that success ends up holding the mapper's message.